The signal message content subclasses, CommandSignalMessageContent and OnlineSignalMessageContent, hand a meaningless null to the SignalMessageContent constructor because they keep only their own payloadData string. They should build their base part without a dummy argument, so nothing null sits in the shared base state.

Right now both constructors call super(null), and both Parcelable creators rebuild objects through those constructors, so every instance, whether new or unparcelled, carries a null in whatever field the base class stores. The subclasses ignore it and rely only on payloadData, so the argument is just noise and a possible trap if base-class code ever reads it. The cleanest fix is a no-argument constructor on SignalMessageContent, with both subclasses calling super() instead. I am keeping the constructor path in the creators instead of reading base state from the parcel separately.

The other SignalMessageContent subclasses probably still use the argument constructor, so I need to check whether that one should stay. I also need to check base-class methods such as equals or writeToParcel for how they handle the missing field. A test should round-trip each class through a Parcel and confirm payloadData survives.